The operation editor and related fragments call framework methods through short, unreadable names like i(), k() and a(...) instead of the real API names such as getActivity() and show(fragmentManager, tag). The code is hard to read, hard to review and fragile whenever the support library changes. I want this editor, and the fragments and activities built on the same base, to use the proper public method names. Account picking, date picking, the validation toasts and the amount dialog must behave exactly as they do now.

OperationEditorBase extends DialogBaseFragment. Today it builds the account chooser AlertDialog, the DatePickerDialog and every Toast with i() as the context. It opens AmountInputDialog by calling a(k(), "dialog") on it. Those calls are probably getActivity(), getFragmentManager() and show(...) under unclear names. DialogBaseFragment itself extends a class named gy and overrides a(View, Bundle) and g(), which look like onViewCreated and onDestroyView. So the editor's names depend on its base class.

I could add small wrappers with readable names that call i() and k(). That would leave the unclear base in place and only add indirection. I'd rather make DialogBaseFragment extend SherlockFragment directly and override onViewCreated and onDestroyView by name. Then every subclass can use getActivity(), getFragmentManager() and show(...). The stopped flag keeps the same meaning: it becomes false when a view is created and true in onDestroyView before super runs. In the editor I only rename calls. The date rule stays as it is: a date after now becomes now and shows invalid_date. The 1e9 cap in onValue, the account check, and the amount <= 0 check in validate all stay unchanged.

Other code changes with this. AmountInputDialog uses getDialog(), getString() and dismiss(). EditTargetActivity uses getSupportActionBar() and getSupportFragmentManager(). TransactionsBaseFragment's override has to become onDestroyView, or it will no longer run. CategoriesFragmentBase uses getActivity() in place of getBaseActivity(). Any other subclass that overrides a or g still needs a check, because a leftover override would compile as a plain method and never be called. A test should cover the editor flow: a future date is replaced by now with its toast, validate returns false and toasts for a missing account or a non-positive amount, a value over 1e9 is capped, and the amount dialog appears under the "dialog" tag.